Two keyboard tests start input on the service the same way, by invoking the hidden InputMethodService.doStartInput through reflection. Each file keeps its own copy of that block. The tests should share one way to start input as Android does, so a future fix only has to be made once.

KeyboardJobsTest's setup and MainAppScreenTest's typeOnKeyboard each look up InputMethodService's declared doStartInput method, which takes InputConnection, EditorInfo and a boolean. Each makes it accessible and invokes it on the MariInputMethodService with restarting set to false. The copies are identical apart from their arguments. MainAppScreenTest also imports InputMethodService and InputConnection only for this. If the signature of the hidden method changes, both copies break, and each has to be fixed separately.

I'm moving the reflection into an internal extension on MariInputMethodService, placed in the KeyboardJobsTest file. It takes the connection and the EditorInfo and always passes false. Both callers keep passing the same EditorInfo they later give to onStartInputView. MainAppScreenTest needs to import com.dralalin.keyboard.service.startInput and drop the now-unused imports. No new test is needed: both suites already exercise the helper, and they should pass unchanged.